The dashboard job test only checks the orders card, which shows the confirmed teleconsultation order. The backend seed now also contains a booked visit in a clinic and an online consultation. The dashboard's future events card and telemed card should show them, but nothing tests this. The test should confirm that all three cards show the seed's data after login, so the main screen is covered end to end.

Right now the dashboard test logs in and builds `MainDashboardViewModel` with the current time, as `MainDashboardFragment` does. It calls `onResume` and waits until `ordersLiveData` holds `Content`. Then it asserts that the only order has the speciality "Терапевт". The seed now includes future visits, so the same resume also fills `futureMedicalEventsLiveData` and `telemedConsultationsLiveData`. I want those checked in the same test rather than in a new one, since they come from the same screen and the same `onResume`.

The plan is to await each live data's `Content` item with the existing `await` helper, one label per card. For future events I assert the titles in order: "Приём в клинике", then "Онлайн-консультация". Pinning the order catches a sorting regression. For telemed I assert a single doctor name, "Смирнова Анна Викторовна".

The test name and the class doc comment for B2 need updating to name the three cards. Other suites also change because of the new seed. Booking and consultation tests that assumed an empty future list have to select their own event by id. The app-start test probably needs a taller screen, because the active-consultations bar and the future events card now sit above the sections.